The location list adapter still uses an old location item type that carries its distance as `proximateDistance`. It also formats that distance through an unclear helper. The other location screens have moved to a shared parcelable item type. This adapter should use the same type and the same distance formatting, so every location list renders distance the same way.

Right now `LocationAdapter` imports `LocationItem` from the sdk ui location package. It reads `item.proximateDistance` and passes it to `x.a(resources, distance, DistanceUnit.MILE)` to set the text of the distance view. It hides that view when the value is negative and shows it at zero. `LocationViewBinder` and the pickup location fragment now use `app.resource.location.LocationItem`, which exposes `distance` in meters and is parcelable. So this adapter is the odd one out and probably can't take the same lists any more.

I'll point the import at the shared `LocationItem`, read `item.distance`, and format through `ViewUtils.formatDistance`, the same call `LocationViewBinder` now makes. I won't keep `x.a`, since its name says nothing about what it does. The negative-hides, zero-shows rule stays as it is. A test should pin down a zero distance that shows formatted miles and a negative one where the view is gone. It's also worth checking whether anything else still builds the old item type.